The publishExam test only checks live-exam creation. It never checks that a staff member opening the exam list with flag_form 2 and picking an exam is sent to the batch/head tagging screen carrying that exam. A regression there would go unnoticed, so the test should cover that path.

Today publishExam builds an exam with one question, opens A_Create_LiveExam as staff, picks the first row and confirms. The earlier step, where a staff member opens A_Intermediate_ExamList with flag_form 2 and taps an exam, has no assertion. That step is where the exam reaches A_Intermediate_Tag_Batch_Head through the "obj_exam" extra. I am adding a check before the live-exam part. It starts the list with obj_model set to staff and flag_form set to 2, picks row 0 of LVitems, takes the next started activity from the shadow, and compares one combined string: the target class name plus the Model_Exam id against the expected class plus ex.

Putting both values in one assertEquals means a failure shows which of the two is wrong. I leave the rest of the test as it is. The list(…, 1) helper probably waits for exactly one row, so the single exam made earlier must be the only one listed. The pagination change in the report activity, from 30 to 50, is separate and does not touch this test.